The document card layout used by the main list, the note list and search results still has field names from a splash screen. It exposes a "logo image", a "version text" and a "copyright text", but these views actually hold the card frame, the note's content preview and its last-modified time. Anyone reading or changing the list adapters has to work out the real meaning each time, and it is easy to style or fill the wrong view. The names should say what each view shows, with no change in appearance or behaviour.

In this MainActivity adapter method, `itemView.versionText` gets the theme colour and then either the note's text or, for files of 40 KB or more, a "文件大小为…KB" message. `itemView.logoImage` gets the card's background colour. `itemView.copyrightText` gets the file's last-modified time in "yyyy/MM/dd HH:mm:ss" format. The names come from the SplashScreenLayout holder. Its own comment says the logo view hosts the whole content tree inside the 160 by 180 rounded box, so it is really a frame and not an image. The mismatch is only in naming, but it appears in every adapter that uses the holder.

I'm renaming the fields in the holder to `cardFrame`, `previewText` and `timeText`, and updating each use. I considered a subclass or accessor methods that would keep the old fields as aliases. That would leave two names for one view, which is the confusion I want to remove. The fields are public and only read directly, so a straight rename is simplest. Here I only change references: the theme colours (0xFFFFFFFF / 0xFF6E6E6E in dark mode, 0xFF000000 / 0xFFFFFFFF otherwise), the 40 KB threshold and the date format stay exactly as they are.

NoteListActivity and SearchActivity use the same fields and must be updated together, or the build breaks. Search puts the result path into the preview field, which is a slightly different use, but it is still the secondary line. I still need to check the rest of the project for other references to the old names. No new test is needed for this. A build plus a quick check that the cards look and fill the same in both themes should be enough.